The tab bar sub-view listener in WebViewActivity still refers to members under old or cryptic names: a static Id, a tabSubView field, and single-letter adapter calls f and g. The activity's members are being renamed to clearer names across the project. This listener needs to follow so it compiles and reads clearly, with no change in behaviour.

The listener WebViewActivity$105 reads WebViewActivity.Id into an unused local in onMenuClick, onItemClose and onDismiss. After a tab move it calls webTabBarAdapter.f(index) and g(index + 1), then updateTabs(true). It then posts WebViewActivity$105$2 onto this.activity.tabSubView when that view is non-null. The sibling listeners ($99, $92, $94) now use instanceId, contentView, tabBarBusy and tabBarSubView. In $99, tabBarSubView is the field that holds the WebTabBarSubView. So this file has to read the same names, or it falls out of step with the activity.

I rename Id to instanceId and tabSubView to tabBarSubView. f and g become notifyItemRemoved and notifyItemInserted, which describe what the adapter is told after the move. I keep the unused local reads to match the sibling classes. The null check before the post stays as it is. The other $N listeners and any remaining users of the old names probably need the same sweep. A test should check that moving a tab still removes the item at index, inserts it at index + 1 and refreshes the bar. It should also check that closing the sub-view is posted only when tabBarSubView exists.